The controllers compare dialog results and calendar fields against bare numbers such as 0 and 1. Readers must remember what each number means. I want these checks to use the named constants the APIs already provide, so the intent is obvious and they are harder to get wrong.

In ControllerMostraImagem, two JOptionPane.showOptionDialog calls use YES_NO_OPTION and custom opcoes. Their return is compared to the literal 0: once to set imprimeAssinatura, and once to decide whether to proceed in the second dialog. Index 0 is the first option, which JOptionPane also defines as YES_OPTION. So replacing 0 with JOptionPane.YES_OPTION keeps the behaviour and states the meaning. A closed dialog returns CLOSED_OPTION, which is -1. It still doesn't match, so it is treated as "no", as it is today.

The same cleanup belongs in ControllerBackup and in the listing and search controllers. The compression prompt should use YES_OPTION. The month set to 0 should become Calendar.JANUARY. DialogAddArquivos.getOpcao() == 1 should compare against a named SALVAR constant, which has to be defined as 1 in DialogAddArquivos. There is nothing new to test. An existing dialog test, or a manual run, should show that choosing the first option still prints the signature and opens the file, and that choosing the second option does neither.